When the download finishes, the update dialog hides its progress panel directly from the background thread that polls the download progress. That happens off the render thread. The panel should be hidden safely on the render thread once progress reaches 100, in both places where this polling happens.

Two polling threads in UpdateDialog loop while Game.downloadProgress != 100, sleeping 500 ms each time. When the loop ends, each calls panel.hide() straight from that worker thread. Scene and UI state is probably only meant to be touched on the render thread, so hiding the panel from here can race with drawing. Other code in the project already posts UI work through Gdx.app.a with a Runnable. I'll use the same call here and wrap panel.hide() in it in both threads. I won't try to make the loop itself run on the render thread.

The loop's exit condition stays the same. So does the behaviour on exceptions: an interrupted sleep still skips the hide and ends the thread silently. I'm updating the comment to say this. A test should check that hide runs on the render thread after progress hits exactly 100, and that it does not run after an interrupt.